The safe-driving score colours and the score ring are built from bare numbers that are copied into several places: RecentTripsAdapter, AllTripsAdapter and RecentTripsFragment. These are the good and average cut-offs of 95 and 90, and the ring's span from 0 to 360 degrees. If anyone tunes a threshold, they have to find and edit every copy, and a missed copy makes one screen colour a score differently from another. I want these values defined once and shared by all three places, and every screen must keep looking exactly as it does today.

In RecentTripsAdapter, getSDsColor returns sds_good for a score of 95 or more, sds_average for 90 or more, and sds_bad below 90. The final else also gives bad and can't be reached in practice. The method that draws the ring calls addBorderPortion twice on a DrivingScoreBorderColour: once from 0 to the score's degree in the score colour, then from that degree to 360 in sds_neutral. The same literals appear in AllTripsAdapter and RecentTripsFragment, and that duplication is the whole problem. Nothing is broken, but the thresholds are policy and live in three copies.

My plan is to use named values in the SDK's shared Constants class: SD_SCORE_GOOD and SD_SCORE_AVG for the thresholds, and SD_MIN_DEGREE and SD_MAX_DEGREE for the ring bounds. All three files already import from the sdk.utils package. I considered pulling getSDsColor and the ring drawing into one helper, which the three near-identical copies invite. That is a larger refactor that touches differing context sources (mContext versus getResources in the fragment), so for now I only share the numbers. I keep the existing branch structure, including the redundant `< SD_SCORE_AVG` check and the fallback else, so the behaviour is identical.

The constants must hold 95, 90, 0 and 360 exactly, and I still need to check what Constants defines for them. The comparisons stay `>=` for good and average, so the boundary scores 95 and 90 keep their current colours. A test should pin this down: scores 95 and 100 map to good, 90 and 94 to average, 89 and 0 to bad, and the two arcs together still cover 0 to 360.